The study tab list misbehaves around paging. When the list is cleared before a refresh, the old items can still show for a moment. Paging past the last page is not stopped reliably. A failed list request leaves the refresh or load-more spinner running and the page counter pointing past the page that actually loaded. All three should be handled cleanly.

Two places clear `mlist` and then call `refresh()`, but they never tell `studyitemAdapter` about the clear. Until the new data arrives, the adapter is out of step with its backing list. That shows stale rows and risks inconsistency crashes if the view lays out in between. I'll call `notifyDataSetChanged()` right after each clear. `loadMore` only stops when `totalPageCount == page`. If `page` ever ends up above the total, for example when the total shrinks between responses, it keeps incrementing forever. Changing the check to `page >= totalPageCount` covers both cases.

`onError` is empty today. When the list API fails, the spinner never finishes, and `page` has already been bumped by `loadMore`. I'll key the handling on `whichApi == 14`, which is probably the list request, though that is worth confirming against the success path. In that branch I'll decrement `page` when it is above 1 and call `finishRefresh(refreshLayout, mlist.size())`. A test should check that a failed load-more leaves `page` unchanged and stops the spinner, and that paging halts once `page` reaches or passes the total.